Downloading a noticeboard PDF goes through an unclear helper, c3.f_2.q, that gets the server response even when it may be null. The download should save the response body through the project's shared date and file utilities, and stop cleanly when no response arrives.

Right now DownloadNoticeboardPdfContinuation builds pendingPath from the sanitized title plus ".pdf", then hands the response, viewModel.context and that path to c3.f_2.q. It gets a path back, hides loading, and publishes the path along with the unsanitized title. The helper's name tells a reader nothing, and the response is nullable but goes in unchecked. Other screens are being moved onto app.util.DateFormatter, so I'll call DateFormatter.saveResponseBody here and add its import. I'll use an elvis return on response rather than let the helper decide what a null body means.

One edge case needs a look. The early return happens before viewModel.hideLoading(), so with a null response the loading state probably stays up and nothing is published. A null title still passes null into concatStrings as before. A test should check the file is saved under the sanitized name with ".pdf". It should also show that a null response publishes no path, and check what loading state is left afterwards.